The fragments are cluttered with casts that add nothing: every findView result is cast to the field's view type, null defaults to JsonUtils lookups carry a type cast, and MyCountFragment casts itself to Fragment2Activity.KeyInterceptor before passing itself to setKeyInterceptor. This noise hides the real logic and draws unchecked warnings on the generic MyListView assignments. I want these casts gone across the fragments, including MyCountFragment, so the code reads cleanly and compiles without those warnings. Screen behaviour must not change.

In MyCountFragment, initViews2 casts findView results to TextView and MyListView<BillItem>. onDataLoaded casts the stub lookup to ViewStub and the message lookup to TextView, and passes (JSONObject) null as the default to JsonUtils.getJSONObject. It also passes this to activity2.setKeyInterceptor with an explicit KeyInterceptor cast. Each of these casts only restates a type the compiler can already work out. Dropping them relies on findView being generic in its return type, so the target type is inferred. It also relies on there being no JsonUtils.getJSONObject overload that makes a bare null ambiguous, and on this class implementing the interceptor interface. I believe all three hold, but I still need to confirm each before the code will compile.

I'm doing this as a sweep across all the fragments rather than only this one, because the same patterns repeat in QiangRedBagFragment, RedBagDetailFragment, the cash fragments, SettingFragment and others. That includes the (JSONArray) null defaults passed to getJSONArray. I'm leaving plain View.findViewById calls on inflated headers as they are, since that method isn't generic and still needs its cast. Calls such as findView(R.id.tv_back).setOnClickListener should still work, because with nothing to infer from the type should resolve to View.

None of this should change what happens at runtime. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment; the cast is simply inferred now instead of written out. onDataLoaded still throws when "data" or "list" is missing, as its comment says. The empty-stub path still inflates once, and only after that looks up tvMessage. The main check is that the project compiles without new warnings. Beyond that, existing behaviour tests should pass unchanged: the empty stub appears only when the combined list is empty, and the back key still reaches onKeyBack.